The eload sell amount adapter still uses cryptic short method names (a, h, i) and an itemView field called a where RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder. Because of this, the framework never sees them as overrides, so the list of recharge amount buttons can't be created or bound properly. The adapter should implement the standard RecyclerView adapter contract so the amount list renders and stays maintainable.

EloadSellAdapter extends RecyclerView.Adapter but declares its item count as a(), binding as h(RecyclerView.ViewHolder, int) and creation as i(RecyclerView, int). It also reads the holder's root view through a field named a. None of these match the androidx RecyclerView API. The @Override annotations don't hold, and the framework has nothing of its own to call. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and reading the context from sellButtonViewHolder.itemView. The same cleanup is happening in the other adapters (TransactionLogAdapter, NewsListAdapter, MyTeamListAdapter, CallItemAdapter), so the fix is consistent rather than adding wrapper methods that delegate to the short names.

onCreateViewHolder must take a ViewGroup, not a RecyclerView, to override correctly. That means importing android.view.ViewGroup. The parameter can keep its name, since ButtonColors.inflate already receives it as the parent. I should check that ButtonColors.inflate accepts a ViewGroup and not a RecyclerView specifically. The bind logic itself is unchanged: the button tag is still set to the position, and the selection logic stays as it is. Anything that calls adapter.a() elsewhere probably needs updating too.

A test should pin down three things. The item count equals items.size(). Creating a holder from a plain ViewGroup parent inflates the button layout. Binding sets the position tag and marks at most one button as selected.